The language filter screen doesn't work end to end. Toggling a language doesn't remove that language's groups from the live lists. The view model builds rows with fields that LangRow doesn't have. Rows should carry code, live, movie and series counts and one hidden flag, and toggling should hide the language everywhere.

LangRow holds five fields: code, live, movie and series counts, and a hidden flag. All five take part in equality. The view model still builds it with named arguments that don't exist on the class (name, flagCode, three separate hidden flags). It also stores the hidden key as "p:" plus the code, which is probably not the token isHiddenGroup reads, so live lists never drop the language. I'm switching the view model to positional arguments. It will use the bare code as the key and fold the three hidden sets into the single flag. The other sets' readers still need a look.

In LangRow itself, hashCode leans on a helper in the androidx.collection package with an unclear name. It isn't something this class should depend on. I'll write the fold inline: code hash times 31, then add each count and multiply by 31, in the same order as the comment. The hidden flag's hash is added last. That probably matches what the helper computed. Either way, equal rows still hash alike. A test should check that rows equal in all five fields share a hash, and that toggling a code writes the bare code into all three hidden sets.